Callback classes like IdEntryProvider implement the project's own UnaryFunction interface and call NullChecks helpers. Kotlin code that expects standard function types can't accept them directly. They should implement Kotlin's standard function interfaces and use one consistent parameter null-check.

Today IdEntryProvider implements the in-house UnaryFunction. Its invoke casts the argument to NodeAdapter and checks it with NullChecks.checkParameterNotNull. It then returns the owner node's id entry, or an empty string when that is null. The related classes use three differently named NullChecks methods: checkParameter, checkNotNullParameter and checkParameterNotNull. Some also extend LambdaBase or implement TernaryFunction. Any caller typed against kotlin.jvm.functions cannot take these objects without an adapter. The migration is project-wide, so I switch IdEntryProvider to Function1 and leave invoke's logic untouched.

I move the check to Checks.checkNotNullParameter with the same "it" name, matching the other migrated classes. I considered adapting UnaryFunction to extend Function1, but that keeps two parallel abstractions alive. Every remaining use of UnaryFunction, TernaryFunction, LambdaBase and the old NullChecks methods still needs a look. A test should pin down two behaviours. A null argument should still fail the parameter check. A node with a null id entry should still yield "".